The power-increase item type is currently nested in PowerIncResponse, while the rest of the code now expects it under PowerListResponse. The power-increase screen builds this adapter from lists that come from HdchUtils and from the power list, and HdcFragment already keeps its power list as PowerListResponse.PowerIncItem. The adapter needs to accept and show those items so the screen compiles and renders the power tasks again.

PowerListAdapter holds its list as ArrayList<PowerIncResponse.PowerIncItem>. Both constructors take that type, the second one also taking a timeList. getView casts getItem(position) to PowerIncResponse.PowerIncItem before it reads inc_type and inc_value. Callers now treat the item as PowerListResponse.PowerIncItem: HdcFragment declares mPowerList with that type. HdcIncPowerActivity passes HdchUtils.getMeasureArrayList() and getWorkoutArrayList() together with mPowerList. So the adapter's signatures and cast probably no longer match what callers hand it. That means compile errors, or a ClassCastException if two unrelated types were still mixed.

The fix is to retype the field, both constructor parameters and the cast in getView to PowerListResponse.PowerIncItem. I'd rather not keep the old name through a wrapper or an adapter-side conversion, because the fields the code reads (inc_type, inc_value, and the inc_time and inc_valid_time copied from timeList) stay the same. The second constructor still writes into the caller's own item objects, and that behaviour doesn't change. The sibling adapters (InviteListAdapter, WithdrawalListAdapter) and HdcFragment get the same kind of renaming, so imports across the project still need a look. A test should build the adapter with both constructors and check that getView binds inc_type through HdchUtils.getStringByCCDatabase and sets inc_value without a cast failure.